In RoomReservationActivity, the code that fills the wifi, bathroom, broadband and facilities fields from the "roomItem" string stores the split result in an array called `s`. The spinner's `onNothingSelected` callback takes a parameter called `arg0`. Both names say nothing about what they hold, which makes the code harder to read. I want clearer names here, and the behaviour must stay exactly the same.

Today the activity splits `itemMap.get("roomItem")` on a single space into `s`. It then fills `wifi`, `bathroom`, `bband` and `facilities` from positions 0 to 3, and it guards each field with a `length >= n` check. Input with fewer parts fills only the first fields. Input with more than four parts ignores the extra ones. I rename `s` to `roomItemParts` so the name says what the array holds. I keep the split pattern, the guards and the comment as they are, so the edge cases do not change: short input, extra parts, and empty pieces from repeated spaces all behave as before. I also rename `arg0` in `onNothingSelected` to `parent`, the usual name for the `AdapterView<?>` argument.

The method body is empty, so that rename changes nothing at run time. Both names are local to their scope, so nothing else needs to change. I could pull the guarded assignments into a loop or a helper, but that is a larger change than a naming cleanup calls for. I leave it out. A test, if there is one, should check that "A B C" sets the first three fields and leaves `facilities` untouched.